When a cover image upload is rejected, the app crashes if the user had no previous cover image. The rejection message should still be shown and the tips label hidden. Restoring the old cover should only happen when one exists, not crash otherwise.

In UpLoadPictureConsumer, when the upload response is not a success, the code toasts baseStringResponse.message and then reloads the previous cover into iv_user_img_bg. It gets that cover through fragment.userInfo?.userinfo?.cover_img with a non-null assertion. Any null along that chain throws a NullPointerException: userInfo not yet loaded, no userinfo, or no cover_img. That is the usual case for a user who has never set a cover, and then the rejection path takes the app down. The existing comment even admits it throws when no cover was known.

I'll keep the safe-call chain and pass the cover to GlideUtils.simpleLoadImage through a let block, so the reload runs only when a cover string exists. The toast still fires first, and the tv_user_img_tips label is still hidden afterwards either way. I won't add a placeholder image, because I don't know of one that is meant for this view. A test should drive a failed response with a null cover_img and check three things: no crash, the toast appears, and the tips label is GONE.